The lucky-day query screen has a tap debounce on its key pages. A real tap on a key can be swallowed if it comes soon after another click, and the screen test has to sleep on the real clock before it can tap a key. Key taps should always go through.

Nothing yet checks what happens once the free searches are used up. In that case, tapping a key should open the results only after the unlock ad has been watched and closed, never right away. That path needs a test so it cannot quietly break.

Today the item-click listener in LuckDayKeyPageView forwards a key only when ClickUtils.isFastClick() is false. In LuckDayScreensTest, the walk through the pages calls SystemClock.sleep(600) before tapping the first key on page 1. Probably the earlier tap in the same test would otherwise count as too recent, and the key click would be dropped. That sleep slows the suite and hides a real problem: a user moving between pages and tapping a key can lose the tap. I am dropping the fast-click check from the key page. I am not tuning the interval or keeping the sleep, because a time-based guard in a view is what forces the test to depend on real time. With the guard gone, the sleep and the SystemClock import go too. The test then taps straight away and still expects LuckDayQueryResultActivity with 嫁娶 and is_yi false. Repeated taps launching the next step twice is the usual reason for such a guard, and whether the query activity's own flow covers that still needs a look.

The second need is coverage of the ad gate. The new test calls CalendarApplication.initAds() and sets the stored unlock and search counts so that the free searches are used up. It builds LuckDayQueryActivity and taps the first key on page 0. It then checks that no activity starts and that a dialog appears. It advances the main looper by five seconds, dismisses the dialog, and idles again. Only after that does it expect a started intent carrying 嫁娶 as key_luckday_query_key. This pins both halves: nothing opens before the ad, and the right key comes through after it. It needs assertNull, Duration and CalendarApplication imported.

The BelneTor detail view test gets the same kind of check on its interpret page. TabSelectorView now moves its own current tab on tap, so callers no longer have to call setCurrentPosition back themselves.